The post detail screen's adapter and its helper classes use numbered names such as CommentViewHolder2, FollowClickListener2, ImageClickListener3, PraiseClickListener3 and CommentClickListener4. The numbers say nothing about what each class does or which screen it belongs to, and they are easy to confuse with similar classes elsewhere. The follow listener is only attached when the user already follows the poster, so its name actually hides its role. The request is to give these classes names that state their screen and purpose, with no change to behaviour, so the code is easier to read and to change safely.

PostDetailAdapter creates a comment row holder for view type 1 and binds it in bindCommentItem. In the feed header it attaches several click listeners. One goes on the follow button, but only in the branch where posterContent.follow is true, where the button reads "已关注" and is drawn gray. Others go on the image gallery as a whole and on the praise layout. All of these helper classes except ImageGalleryClickListener carry numeric suffixes. Reading the adapter, I can't tell what FollowClickListener2 does without opening it. Since it is only wired up when the user already follows the poster, it is really the unfollow action. Probably it calls into AttentionManager to remove the follow, but I still need to open the class to confirm before the new name claims that.

I plan to rename each class to say the screen and the action. The comment holder becomes PostDetailCommentViewHolder, and the listeners become PostDetailUnfollowClickListener, PostDetailImageClickListener, PostDetailPraiseClickListener and PostDetailCommentClickListener. I considered dropping the suffixes and using bare names like CommentViewHolder. The numbers probably exist because same-named classes already live in this package, so a bare name would clash or confuse. A "PostDetail" prefix avoids that and ties each class to its adapter. ImageGalleryClickListener is already descriptive, so I leave it alone. The AwardClickListener2 that AwardViewHolder uses gets the same treatment and becomes AwardItemClickListener.

The other places that must change are the class declarations and constructors themselves. The comment holder builds the comment click listener in its constructor, and that listener keeps a typed reference to the holder, so both have to move together. The instanceof check and the cast in onBindViewHolder, and the parameter type of bindCommentItem, all need the new holder name. Otherwise the comment branch either fails to compile or, if an old class were left behind, silently stops matching. I should also search the whole package for any remaining uses of the old names, including any other adapter that might share them.

No logic changes. The constructor arguments, the layouts, the view IDs and the conditions under which each listener is set all stay exactly as they are. The one thing worth checking is that every view type still binds. Comment rows should still bind and still reply on tap, the follow button should still unfollow when it shows "已关注", and both image taps and the praise tap should still open their activities. A compile plus a quick run through the post detail screen covers this. A test, if added, only needs to assert that viewType 1 produces a holder that onBindViewHolder binds as a comment.